The navigation panel still imports Platform, ButtonFactory and TextBlock from the old framework packages. Those utilities now live in the shared UI libraries, so the panel should build against those packages, use the current button styling call, and keep its navigation buttons looking and behaving the same.

NavigationPanel takes Platform, ButtonFactory and TextBlock from com.framework.gui, while WizardAction and BasePanel stay in that framework package. The wider consolidation points Platform at com.common.ui.util and TextBlock at com.ui.swing.components. ButtonFactory's home is now com.common.gui.components, and its styling entry point there is styleButton, not applyStyle. So moving the import is not enough. The call in the button setup has to be renamed too, or the panel will not compile.

I only touch the imports and that one call. The rest of the setup stays the same: the fixed minimum and maximum size, the cleared tooltip, setOpaque(true) after styling, and setFocusable(false) so that back and forward leave focus in the edited field. I will check that styleButton does not reset opacity or focusability, because the call order matters. I should also look at other callers of the old applyStyle. A test should confirm that the navigation buttons stay opaque, are not focusable, and have no tooltip.